The renderer for dropped items on the ground is wired to the wrong types. It treats the entity as a living entity, chooses the number of copies to draw from its health instead of from the stack size, and takes its model and texture handling from unrelated riding and model code. Its two render overloads and two model getters also share one signature, so the class cannot work as written. A dropped stack should show one to five jittered, bobbing, spinning copies scaled to how many items it holds, drawn with the block texture atlas, with texture state put back afterwards.

Today EntityRenderer extends BaseRenderer and keeps an EntityRenderDispatcher as its render manager. The public render(Entity, ...) override casts to Entity and calls render(Entity, ...), which has the same signature, and getModel(Entity) is declared twice in the same way. That is not a working overload pair; it is a method calling itself, declared twice. Everything below it reads from entity.getLiving(): computeTicks compares health against 48, 32, 16 and 1, and renderLayer fetches an ItemStack from the living entity and bobs and spins it using getTicks() and rotation.

The cause is that the class has been attached to the wrong parts of the game. This is an item-on-the-ground renderer. The fixed seed 187, the ±0.15 jitter on passes after the first, the 0.25 scale, the 0.046875 z step between flat copies and the one-radian-per-20-ticks spin all fit a dropped stack. So I retype the concrete path to ItemEntity. I cast to it in the Entity override, read its stack with getEntityItem(), and drive the bob and spin from age and hoverStart. computeTicks takes the ItemStack and reads stackSize, which gives five passes above 48, four above 32, three above 16, two above 1, and one otherwise. renderLayer then holds an ItemStack and gets its Item, and the null check on that item still returns zero passes, so the loop draws nothing.

The GL calls need the same treatment. GlState.scale(516, 0.1F) takes two arguments, and 516 with a 0.1 cutoff is an alpha-test setup, so it becomes alphaFunc. The isRiding check in front of the setup(false, false) and draw() pair is really "did binding the entity texture succeed". It becomes bindEntityTexture, and the texture manager's setParameters(false, false) and restoreParameters() take the place of the model calls. The toggled flag is kept, so the parameters are only restored on the path that changed them. The texture itself is TextureMap.LOCATION_BLOCKS_TEXTURE, returned through getEntityTexture(Entity), which casts to ItemEntity and delegates to getModel(ItemEntity). That clears the duplicate getter.

For the model I ask the ItemRenderer's item model mesher for the stack's BakedModel instead of going through a renderer's getModel. The property I used to call isSneaking becomes isEnabled. It decides between the jittered, scaled 3D branch and the flat branch that steps each copy along z by the shadow vector. getModel() becomes getOptions() for the pose and shadow values. I could have kept BaseRenderer and patched in the missing pieces, but the shadow size set in the constructor and the super.render call at the end point to ShadowRenderer as the base. The spin condition now checks renderContext.facing instead of minecraft.world, since the minecraft handle is not part of this renderer's context.

Edge cases: a stack with no item still yields zero passes. A stack of exactly 1 gives a single pass, and exactly 16, 32 or 48 fall into the lower bracket because the comparisons are strict. When the texture bind fails, neither set nor restore runs, although the bind is attempted again at the end as before. Other renderers and entities are probably being retyped the same way, so the ItemRenderer, ShadowRenderer and texture classes this relies on still need a look to confirm their signatures match.

A test should pin down the pass counts for stack sizes 1, 2, 16, 17, 32, 33, 48 and 49. It should check that a stack with no item draws nothing, that texture parameters are restored only after a successful bind, and that the Entity override reaches the ItemEntity path without recursing.